The shared listener that writes typed text back into form state is named DirtyListener. The name suggests it only marks something dirty, but it actually handles the text-changed inverse binding for three form bindings. It should be renamed to describe what it does, so readers of the bindings and tests aren't misled.

Today ContactEditBinding holds a public final DirtyListener built with key 2 and itself as the binding. On a full pass, when bit 0x4 is set (constructor, invalidateAll), it passes that listener to BindingAdapters.setTextWatcher for phoneField, replacing any earlier watcher. The class implements InverseBindingListener and uses the key to pick which binding's state to write into: 1 for ContactFormBinding, 2 for ContactEditBinding, 3 for ButtonFormBinding. So it fires when the text attribute changes, not when something becomes dirty, and the name hides that.

I'm renaming only, to TextAttrChangedListener, and keeping the keys and behavior the same. The class moves along with the rename. In this binding both the field and its use in setTextWatcher change. ContactFormBinding, ButtonFormBinding and the key comment in FormBindingsTest change the same way. Nothing else should use the old name, but I'll search the project to confirm. The existing test, which types into each form and checks the state is written back, should pass unchanged.